When a multi-chart's landscape setting is first enabled, its landscape settings should start out as copies of the matching portrait settings. Today the copied values can land under keys the landscape chart never reads, so landscape charts lose the user's portrait configuration.

In the landscapeSetting branch, I build the portrait keys with buildKeys(originalSettingKey, false, multiType). I then derive each landscape key by passing an already-built portrait key back into buildKey with the landscape flag. copySettingForEqualOriginalKey pairs them by index. The trouble is that buildKey applied to a finished portrait key is probably not the same thing as the landscape keys that buildKeys produces for the original key. If the readers look up landscape settings through buildKeys, the copied values end up under names nobody reads. I'd rather take the landscape keys from the same source the readers use than patch the single-key derivation.

So I call buildKeys(originalSettingKey, true, multiType) and keep only the part after the first portraitKeys.size() entries. This relies on that list holding the portrait keys first, followed by the landscape keys in the same order and count. I still need to confirm that in buildKeys. If there are more landscape keys than portrait ones, portraitKeys.get(i) will overflow. If the order differs, values get copied to the wrong keys.

A test should enable landscape for a multi-chart that has portrait values stored. It should then check that every key from buildKeys with landscape true holds the value of its portrait counterpart. I also need to check whether buildKey has any remaining callers.